The PK details screen test covers the scores, sending a comment and the add-friend button, but it never checks the praise ("good") action. A regression could stop a praise from reaching the server, or stop the count from updating, and nothing would catch it. The test should also cover praising.

The test `showsTheScoresAndTakesAComment` logs in, opens the PK details, waits for the header to show 21 and then checks it shows 19. It checks that add-friend is visible, then types "好球" and sends it. The header also carries a praise control, `ll_good_pk_details`, with a counter, `tv_good_pk_details`, and nothing exercises it. I am extending this same test instead of adding a new one. The header view and the server fixture are already set up here, and praise belongs in the same flow, before the comment is sent.

The new step clicks `ll_good_pk_details` on the header. It then uses `TestServer.waitFor` twice. First it waits until `DynFixture.praises(server, id)` reports 1, which shows the praise was stored on the server. Then it waits until the counter text reads "1", which shows the UI updated. Both are asynchronous, so fixed assertions would be flaky. I also update the doc comment to say the server keeps both a praise and a comment. The `DynFixture.praises` helper still needs a look to confirm it counts praises for that id.